Sending mail over SSL to a server whose certificate the JDK does not trust still fails, even after that server's certificate has been kept by the certificate-install step. Mail sent over SSL should trust both the JDK's authorities and the kept mail servers, including servers kept while the program is running, without a restart.

SendMail builds its Session properties with host, port, `mail.smtp.ssl.enable` and the timeouts, but it names no socket factory. JavaMail therefore chooses the SSL factory itself, probably through `SSLSocketFactory.getDefault()`, which is fixed once per JVM. InstallCert keeps certificates in a keystore and `trustMailServers` rebuilds a context that trusts both the JDK and that store; its tail still needs a look, but it probably installs the result with `SSLContext.setDefault`. A factory taken earlier never sees that new context, so a server added by `insertCert` after startup would stay untrusted.

I will set `mail.smtp.ssl.socketFactory` to `SSLContext.getDefault().getSocketFactory()` on every send, and only when `ssl` is true, so each message uses whatever context is current. The checked `NoSuchAlgorithmException` is wrapped in an `IllegalStateException`. Plain, unencrypted sends set no factory and keep their present path. A test should keep a server with a self-signed certificate while the program runs, then send to it over SSL and expect the send to succeed. A second test should check that non-SSL sending still works.